In VipCardActivator, the two calls that log the membership activation outcome cast their concatenated message string to Object before passing it to TrackLogger.INSTANCE.trackInfoLog. The cast is noise that hides what is being logged. Please clean these calls up while keeping the logged text the same.

There are two call sites. When the response is non-empty, the code logs under "会员激活" the response plus "\r\n" plus vipEntity.toString(). Otherwise it logs under "会员激活失败" the response (or "" when null) with the same suffix. In both, the whole String expression is wrapped in (Object) and extra parentheses. Since a String is already an Object, the cast does nothing if the parameter accepts Object. Dropping the cast and the outer parentheses leaves the values unchanged. The odd trailing +"" on the failure path is harmless, so I leave it alone.

One thing to check is whether trackInfoLog has an overload. If it has both a String and an Object version, removing the cast switches the call to the String version. I need to look at TrackLogger to confirm that both versions treat the message the same way. If they do, the log output should stay identical and only a log assertion on the message text is worth writing. Parsing and the success and failure messages are not affected.